When the SMS code check fails because the server returns an error or can't be reached, the error screen shows the literal text "@string/generic_error" rather than the real generic error message. An unreachable server may also crash the screen instead of showing the error. Either failure should show the proper localized generic error.

Today SmsActivity checks the reply with `client.ResponseCode == 200`. If the request never gets a response, ResponseCode is probably left null, since it compares as an object. Unboxing it for the comparison would then throw instead of falling through to the error branch. I guard with a null check first, so no response is handled like any non-200 reply. That branch builds an Intent for NotificationActivity and puts "@string/generic_error" into the MESSAGE extra. That is only resource syntax inside a plain string, so the user sees it verbatim. I replace it with getString(R.string.generic_error) so the actual resource text is sent.

The 200 path with its ok/nok/sorry handling stays as it is. A Robolectric test should pin down each outcome. For "nok" nothing starts and the input is cleared. "sorry" opens LoginActivity, and "ok" opens WebActivity and stores the token. A 500 status and a closed backend should both carry the resolved generic_error text in MESSAGE. An empty code should send no query.